The upcoming reservations tab no longer builds. Its constructor argument to the base fragment is mangled: the binding property sits inside the inflate lambda. Its calls into ReservationHistoryViewModel also no longer line up with the view model's current API. On top of that, when a cancellation arrives, the tab asks for a history page instead of the restaurant's details, so the detail handler gets the wrong data. The tab should compile, load upcoming reservations page by page, and show restaurant details after a cancellation.

Right now the class header passes HiltFragmentBaseAlt a brace block. The `private val binding` declaration has ended up inside that block, ahead of the lambda's parameter list, so the file cannot compile. The lambda only forwards its three arguments to UpcomingReservationTabBinding.inflate. I'll pass the function reference UpcomingReservationTabBinding::inflate instead. That is the form ReservationHistoryFragment2 already uses, and it makes the inline lambda unnecessary. The binding getter moves into the class body, still casting getBinding() to UpcomingReservationTabBinding. The second base argument stays `false`.

The view model calls pass `type = "upcoming"`. The sibling history fragment is switching to `reservationType =`, so the parameter was probably renamed in the view model. I'll update both call sites here: the first-page observer and the paged load in the scroll listener, which still clears isUserScrolling before it requests. In observeRestaurantRequests, the cancellation id goes to historyPage, but the result goes to handleRestaurantDetail. The call that fits is getRestaurantDetail(cancellationId). I still need to check that it exists on the view model with that signature and returns the resource type handleRestaurantDetail expects. Other callers of the old `type` name elsewhere need a search too. A test should check three things: a cancellation id triggers a restaurant-detail request, not a history request; the initial load and each scroll-triggered page pass "upcoming"; and one drag yields at most one page request.